When several annotated images are uploaded in the background at the same time, the list of pending uploads kept in shared preferences under "checkedAssignmentDataLocallySaved" can lose data. New entries go missing and status updates from one upload get overwritten by another. Then an edited image is never tracked, its status is wrong, or an entry that should have been removed comes back. Concurrent saves and status updates must all end up in the stored list, so that every in-flight upload is tracked correctly. The current behaviour for a single upload must not change.

Both prepareFileDetailForImageUploadInBackground and updateImageUploadInBackground do an unguarded read-modify-write on one preferences key. Each reads the JSON string for "checkedAssignmentDataLocallySaved", parses it into a JSONArray, and then either edits a matching entry, appends a new one, or removes one. It then serialises the whole array back and calls editor.apply(). Upload callbacks and new saves can run on different threads. Two of them can read the same snapshot, each change its own copy, and the second writer then overwrites the first writer's change. That is a lost update. It explains the missing entries and the stale statuses.

The fix I want is to make each read-parse-modify-write sequence atomic with respect to the others. The obvious idea is to make the two methods synchronized. However, that locks on the instance, and each upload flow probably builds its own AnnotatedImageUpdateOnBackground while all of them share the same preferences file. So I'll use a single private static final lock object and wrap both critical sections in a synchronized block on it. That serialises access across every instance in the process. Switching apply() to commit() would not help, because the race is between reading and writing, not in how the write is persisted. apply() already updates the in-memory preferences map at once, so the next thread to take the lock reads the fresh value.

The lock should cover only the preferences work. In the prepare method, the logging and the upload start that follow apply() stay outside it, so I don't hold the lock across network work. In the update method, saveNewObject has to be declared before the block because the success/retry reporting after it reads that flag. That reporting also stays outside the lock. Some work does end up under the lock because it sits inside the loop: the status-"4" branch's calls to updateChangedUrl and Util.VedaFileUtils.clearDoodleEditedImageV2. I still need to check that neither of them calls back into these methods, and that neither blocks for long. Java monitors are reentrant on the same thread, so a direct re-entry would not deadlock. A hand-off to another thread that then waits for this lock would.

Behaviour inside the blocks does not change. Matching still uses equalsIgnoreCase plus imagePosition when saving, and equals on oldUrl when updating. The loop still breaks right after remove(i). Status "4" still removes the entry and reports success. Status "10" stays silent, and any other status, including an unmatched one, still ends up at the retry prompt. The existing-entry branch still stores the Uri object directly rather than its string form. I'm not changing that here, but it deserves its own look, because it is inconsistent with the new-entry branch.

This only protects writers that go through this class. If other code reads and rewrites "checkedAssignmentDataLocallySaved", it still needs a look, because it would not take this lock and could still clobber updates. A lock also cannot coordinate across processes. If a separate process ever touches this file, that would need another approach.

A test should start many threads at once, each saving a distinct oldUrl/position pair. It should then assert that the stored array has every entry. A second test should run status updates for different entries concurrently and check that each entry ends up with its own flowStatus, and that entries finished with status "4" are gone while the others remain. A single-threaded save followed by updates should still produce the same stored JSON and the same success or retry outcome as before.